The saved-events tab stops loading too early when some saved events have since been deleted. A page that comes back short is taken as the end, so later saved events never appear. Pages loaded while scrolling also come in a different order from the rest of the list and can land in the wrong place. A failed page can leave scrolling stuck. If the user leaves the tab before results arrive, the app can crash. Saved events should all page in, in a steady order, survive a failed page, and never crash on a late result.

Today the fragment reads the saved ids into `interestedEventsList` and queries Firestore 8 ids at a time with `whereIn("id", ...)`, tracked by `firstIndex`, `lastIndex` and `lastItemTimes`. After each page it sets `isLastItemReached` when `documentSnapshots.size() < 8`. That test assumes every id still has an event. When a saved event has been deleted, its id matches nothing, so a page can bring back 7 documents while more ids are still waiting. Paging then stops for good. The real question is whether any ids remain, so I am switching both the first-page check and the scroll check to `interestedEventsList.size() <= lastIndex`. I am also updating the field comment to match.

The scroll pages have more problems. They order by `FieldPath.documentId()` descending, so each new batch comes in by document id instead of by when the event happens. I will order them by `startTime` ascending, which is how events are meant to read. I still need to check that the first page's query uses the same ordering. Once nothing uses `FieldPath`, its import goes too. `notifyItemRangeInserted` is called with a start of `eventsList.size() - documentSnapshots.size() + 1`, one position too far. The new rows begin at `eventsList.size() - documentSnapshots.size()`, so I drop the `+ 1`.

`lastResult` is taken from `documentSnapshots.get(size - 1)` whenever `mAdapter.getItemCount() != 0`. Once the adapter holds rows, a page whose ids were all deleted comes back empty, and that index is -1. I will guard on `!documentSnapshots.isEmpty()` instead. This matters now that an empty page no longer ends the paging.

Scroll failures need handling. Right now a failed later page only hides the progress bar. From the rollback I intend, it looks like the scroll handler moves `firstIndex` and `lastIndex` forward by 8 and bumps `lastItemTimes` before querying. That would make a failed page skip its ids, and it could also leave `gettingData` set. In the else branch I will step all three back and clear `gettingData`, so the next drag asks for the same page again. I should confirm those fields really move before the query, so that stepping back by 8 restores them exactly.

The other risk is leaving the tab before the first result arrives. Then `getActivity()` can be null and `getString` throws on a detached fragment. I will build the adapter with `mRecyclerView.getContext()` and use `setText(resId)` on `errorNote`, which resolves through the view's own resources. HomeFragment is getting the same treatment for its adapter context.

A test should save 25 ids and seed events for all but the first id of each 8-id page, so the pages bring 7, 7, 7 and 0 events. It should check that the first page shows 7 cards. Registering an adapter observer, it should check that each drag inserts at the right start position, continuing from the current item count with no +1 shift. Paging should go past the short pages and reach the last, empty one without a crash, and end once the ids run out. A separate case worth pinning down is a failed scroll page being retried on the next drag.